The absent-staff tab of the daily staff attendance screen refers to view-binding fields that its inflated search-list binding does not expose, such as a header layout, a list header, an empty-state layout and a root field. It should use that binding's real views, so the tab builds and correctly switches between the list (with its header) and the empty-state view.

In onCreateView, AbsentStaffFragment casts the inflated binding to SearchListBinding8 and toggles headerLayout, listHeader, recyclerView and emptyLayout.getRoot() depending on whether items is null or empty. It then returns mRoot. Those names do not match what SearchListBinding8 provides. The class has rightLayout, leftLayout and addDataBinding, and it offers getRoot() as the accessor for the root view. So the fragment cannot resolve its views. The sibling PresentStaffFragment and AttendanceResourceHandler have the same kind of mismatch with their own bindings, and they need matching fixes in the same change. Otherwise the attendance screen still won't come together.

My fix is to map each reference onto the binding's actual members. The hideHeader toggle and the first header line go to rightLayout, the list header goes to leftLayout, and the empty state goes to addDataBinding.getRoot(). recyclerView and spinner already match and stay as they are. I'm using getRoot() instead of reaching for a field, because that is the public API the binding exposes. The mapping of rightLayout versus leftLayout is my reading of their roles, and I should confirm it against the layout file before relying on it. The visibility logic itself is out of scope here.

A test should pin down three things. A null list and an empty list should each show only the empty-state root. A non-empty list should show rightLayout, leftLayout and recyclerView and hide the empty state. The returned view should be the binding's root.